The fragment hosting the bottom tabs and their pager calls members like `ViewPager.i_2`, `g`, `b`, `c` and `a`, none of which are the public names the ViewPager and TabLayout libraries expose. So this fragment does not line up with the libraries it builds against. The fragment needs to use the libraries' real API so that it builds and behaves as intended: five tabs with their icons and titles, the main activity's search cleared whenever the user switches pages, and a jump back to the PDF tab when the "back to home" signal is true.

Right now the fragment sets up a ViewPager with an offscreen limit of 4, starts it on item 1 (the PDF page), and attaches a page-change listener typed as `ViewPager.i_2` that overrides `c`, `a` and `b`. The comment says `c` clears search in the main activity and the other two do nothing. It then calls `tabLayout?.g(index)` to fetch each of five tabs, `b(...)` to give each an icon and `c(...)` to give each a title string. Later an observer on `isBackToHomeEnabled` calls `g(1)?.a()` when the value is true. These names are unclear, and they don't match anything in the public ViewPager or TabLayout API, so the fragment cannot compile against those libraries.

The fix is to map each call to the documented member whose shape and purpose it clearly matches. The listener's interface is `ViewPager.OnPageChangeListener`. The method with a single position that clears search is `onPageSelected`. The three-argument one is `onPageScrolled`, and the one taking a state is `onPageScrollStateChanged`. On TabLayout, `g(int)` is `getTabAt`, which returns a nullable tab. On a tab, `b(Drawable)` is `setIcon` and `c(String)` is `setText`. In the observer, `a()` is `select`. I'm choosing to rename in place rather than rework the setup, for example by dropping the listener for `TabLayout`'s own selection callback, because behaviour should stay exactly the same and only the names are wrong. I'll also rewrite the listener comment so it names the real methods instead of letters.

For edge cases, `getTabAt` returns null for an index with no tab. The existing `?.` chains already skip those, and the comment about that still holds. Clearing search fires on every page selection. Passing the same position that is already current to `setCurrentItem` probably doesn't fire `onPageSelected`, so setting `currentItem` to 1 before the listener is attached shouldn't clear search on setup, though that ordering stays as it is anyway. The observer still force-unwraps `isEnabled` and `view`, and only a true value selects tab 1, so that logic isn't mine to change here. The surrounding try/catch stays in place.

Other files are changing alongside this one, probably with the same kind of renaming against these or similar libraries. I still need to check that the ViewPager and TabLayout versions the project depends on actually provide `OnPageChangeListener`, `getTabAt`, `setIcon`, `setText` and `select` with these signatures. In particular, `setIcon` takes a nullable Drawable and `setText` takes a CharSequence, which fits what `getDrawable` and `getString` return.

A test should check the following. After the view is created there are five tabs with the expected icons and the titles from `text_all_files`, `text_pdf`, `text_word`, `text_ppt` and `text_excel`. The pager starts on index 1. Swiping or selecting a different page calls `clearSearch` on the main activity. Posting true to `isBackToHomeEnabled` selects tab 1 from some other tab, and posting false leaves the current tab unchanged.